In the purchase history list, a reply that arrives after a pull-to-refresh can land on the wrong page and add rows twice or mix stale rows in. A page that fails to load is skipped for good. Stale replies should be ignored, and a failed page should load again on the next scroll.

Right now getData() fires history(pageNumber, pageSize) and onSuccess picks replace or append by reading pageNumber when the reply comes back, not when the request was sent. If a load-more for page 3 is in flight and the user pulls to refresh, pageNumber becomes 1. Then the page-3 reply sees pageNumber == 1 and replaces the list with page-3 rows, or the page-1 reply arrives after a later increment and gets appended. Separately, onFailure does nothing, so the scroll listener has probably already advanced pageNumber and that page is never asked for again.

I'll capture the requested page in a final local before enqueue and drop any success whose page no longer equals pageNumber. I prefer this to cancelling the Call, because it is simpler and it matches the other list screens. On failure, I decrement pageNumber only if it still equals the failed page and that page is above 1. A failed refresh already sits at 1, and a stale failure must not undo a newer state. Tests should cover a refresh during an in-flight load-more and a failed page 2 being retried on the next scroll.